The feedback screen's code is hard to read because of misleading or misspelled names. The priority field is spelled "strPrioirty". The method that wires up the rating bars is called getRatingValues, though it returns nothing and only attaches listeners. The submit handler's parameter is named "v1" for no clear reason. A maintainer reading the class is led to think the ratings are fetched on demand. The request is to rename these so each name says what it holds or does, with no change to what the screen does or to the feedback email it builds.

Right now the Feedback activity keeps its state in plain string fields. The field strPrioirty defaults to "Low". The radio-button handler sets it to "High", "Medium" or "Low" and unchecks the other two buttons. The submit click listener adds it after the "Priority : " label in the email body. The ratings work the same way: getRatingValues is called from setup, before the radio buttons are looked up, and it attaches OnRatingBarChangeListener instances to the bars. The existing comment says the submit handler only reads the string fields and never queries the bars. So the name getRatingValues is actively misleading. Someone might call it again at submit time expecting fresh values, and that would only re-register listeners.

The fix is purely a rename. I call the method setUpRatingListeners because that describes what it does and fits the comment above the call. I correct the field to strPriority and rename the onClick parameter to v. I considered reworking the submit path to read the bars directly with getRating, which the naming confusion hints at. That would change when and how the values are captured, which is not wanted, so I leave the listener approach in place. The email text, the "Low" default and the order of setup stay exactly as they are.

The fields are package-private and only the method and the parameter are private or local, so references to the fields could also sit in other classes of the same package. I still need to update each use of strPriority: the declaration, the three assignments in the radio handler and the one read in the email body. A missed one would fail to compile, not misbehave quietly. The matching cleanup in AboutUsFragment, where arg0 becomes view and Url becomes url, is the same kind of tidy-up and does not touch this class.

No behaviour changes, so a compile check matters most. A useful test selects High or Medium priority, moves a rating bar, presses submit, and checks that the email body shows the chosen priority and the rating as a String.valueOf(float) value. With no priority selected it should still show "Low".